Several identifiers in the API helper code are misspelled. One is the public method callers use to fetch a category by id, `getCategorie`. Others are local variables: `createdAd` for a created-at timestamp, `postpronedAt`, `succesfull` and `notfied`. The misspellings make the code harder to search and read, and they invite more mistakes. The public method name also leaks into every caller. I want these names spelled correctly everywhere they are used, including the callers and the comments that mention them. Runtime behaviour and the JSON keys read from the server must not change.

In ProjectHelper, `getCategorie(int id)` fetches a Category. It follows the same rule as `getTopic`: if the path constant lacks an ":id" placeholder, it makes no request and returns null. The comment in `getTopic` points back to it by that misspelled name. The Topic parser holds the "created_at" value in a local called `createdAd` and passes it into the Topic constructor. The Item parser holds the "postproned_at" value in `postpronedAt` and passes it into the Item constructor. These names are simply misspelled. There is no logic problem behind them.

I rename the method to `getCategory` and update the comment in `getTopic` to match. The locals become `createdAt` and `postponedAt`. The one thing I must leave alone is the string key "postproned_at" passed to `getString`. That is what the server sends, so correcting it would make every Item parse throw a JSONException and fail. The key has to stay exactly as it is. Only the Java variable name changes.

Renaming `getCategorie` touches every caller. SynchronizeRemoteVideoProjectsTask calls it twice, once when a project lacks a topic description and once when it adds a taken item, and both calls need updating. A project-wide search for `getCategorie` should confirm there are no other callers. I could keep a deprecated forwarding method under the old name for compatibility. This is app-internal code with a small set of callers, though, so a clean rename is simpler and leaves no second name to maintain. While I'm at it, I fix the same kind of slip elsewhere. In PrireNexApiHelper, `getResponseStatus` uses a local `succesfull`, which becomes `successful`. In NotifyDoneTask, `notfied` becomes `notified`. Neither change affects control flow.

For edge cases, behaviour must be identical. `getCategory` still returns null without a request when the path has no ":id". The Topic and Item parsers still read the same keys, apply the same "null"-to-0 conversions and pass arguments in the same order. `getResponseStatus` still returns false for a null object or a status other than "success". The polling loop in NotifyDoneTask is untouched apart from the variable name.

Tests should focus on the parts a typo fix could break. Item parsing should still read a JSON object containing "postproned_at" and put that value into the Item's postponed field. Topic parsing should still carry "created_at" through to the Topic. Beyond that, compiling the whole project is the main check that no caller still uses `getCategorie`.